On the page that lists the media a user follows, there is no way to follow or unfollow a media outlet from the list itself, and the screen already expects a toggle result to react to. Users should be able to flip the follow state of an item right there, and other open screens showing the same media should pick up the change so they stay consistent.

Right now SolraZoViewModel exposes followedList and the repository and loads the list on Dispatchers.IO, using postValue because LiveData cannot be set from a background thread. The activity already observes viewModel.toggleState and handles FollowEvents with different from values, but the view model has nothing that performs the toggle or reports its outcome. I want a single entry point that takes the media id, its current followed flag and the origin code. If followed is 1 it calls unfollowMedia, otherwise followMedia, both with a FollowMediaReq wrapping just that one id. It goes through UserSingleton.requestFlow and collectFlow rather than the PushLimiter repository, which probably does not handle follow calls, though I still need to check that.

On success I post true to toggleState for this page and send a FollowEvent through EventBusProvider carrying the id, the new state (followed != 1) and from, so other pages can update. The bus is reached with a safe call because get() may return null. Any followed value other than 1 is treated as "not followed" and triggers a follow. Since this runs on IO, postValue is needed again. A test should check that followed 1 leads to unfollow with a new state of false, that 0 leads to follow with true, that from passes through unchanged, and that toggleState gets true only when the request succeeds.